The product search screen takes part in several experiments and campaigns but never reports that a user actually saw them. That leaves their exposure data empty or skewed. Each search should record its exposures. The GraphQL search experiment should be recorded when a search starts. After results load, it should record the de-boost and learning-to-rank ranking campaigns and the recipe tab experiment. The consistent call-to-action experiment should be recorded only when the screen was opened with that variation.

Right now a search starts the ProductsLoading performance action, gives the state a fresh searchId and builds the SearchProductsUseCase request. On success it finishes the meter, saves the query and loads advertisements. On neither path does anything tell the experiment side that this screen was shown. The fix is to record visits through shoppingListRepository. It is unclear why that repository owns this. It seems to offer a recordVisit taking a CampaignType and an invocation taking an ExperimentRegistry entry; I still need to check that both exist and are suspend. I'll launch each group in viewModelScope so the load itself is never held up.

Where each call goes matters. ProductSearchGraphql governs the request itself, so I record it at search start, whatever the outcome. PRODUCT_SEARCH_AND_BROWSE_DEBOOST, LEARNING_TO_RANK and ProductSearchRecipeTab only mean something once results are on screen, so they go in the success handler next to loadAndSetAdvertisements, and onError records none of them. ConsistentCallToActionOnAlternativeProductsScreens is conditional: it is recorded only when savedStateHandle holds a non-null "argConsistentCTAVariationGroupId". Tests with a fake repository should check four things: the GraphQL exposure fires on every search; the success path records both campaign types and the recipe tab; the CTA exposure appears only when that argument is present; and an error records nothing beyond the GraphQL one.